When a player clicks the training-gym room on the map (branch i == 9) and then cancels the "戦闘訓練ができます。訓練しますか？" dialog, the room colours have already been reset and the gym label stays red. The map should only change its highlighting when the player actually confirms training.

Right now, in the i == 9 branch, resetRoomColor(label) runs before JOptionPane.showConfirmDialog. A cancel therefore still recolours the map: the gym label turns red, but the place never changes, because changePlace(text) and the oldColor assignment only happen inside the OK_OPTION check. The colour reset is a side effect that belongs with confirming, not with clicking.

The fix is to move the resetRoomColor call inside the OK_OPTION block, just before oldColor is set to red and parent.changePlace(text) is called. Reading the label text can stay before the dialog, since it has no side effect. A dialog closed with the window button gives CLOSED_OPTION, not OK_OPTION, so it now behaves like cancel too. The other room branches probably follow a similar pattern and need a look for the same ordering problem. A test should check two things: cancelling leaves every label's colour and oldColor unchanged, and confirming resets the colours and changes the place.